Account button rows and the new member card row have no rendering path in the list inflater. They reach the fallback at the end of inflateItemView, so the account screen cannot show its buttons or the membership card with name, number, member-since date and status. The HTML description check also tests the plain description kind instead of the HTML one, so HTML description rows probably do not get the HTML row. Each of these kinds should produce its own row view and recycle cleanly in the list, like every other item kind.

Today inflateItemView works through a long chain of kind checks, one per TableItemKind. Each match hands off to a small private method that reuses convertView if its tag matches, or otherwise inflates a layout, then calls setTableItem and sets the tag. A kind with no branch drops to the end of the method. The comment there says such kinds end there and the recycled view is dropped, not returned. TableItemCreator now builds items of kind AccButton, with the account GeoItem as payload plus a Command and an Image, and of kind MemberCard, with memberName, memberNumber, memberSince and memberStatus. Neither kind has a branch, so both land in that fallback and never get a real row.

There is also a wrong condition. The branch that calls inflateDescriptionHTMLItem tests TableItemKind.Description, not TableItemKind.DescriptionHTML. The method name and the kind name say the check should be for DescriptionHTML. With the current test, HTML description items probably never reach their own inflater. Whether plain Description items are caught by an earlier branch still needs a look. I am fixing the comparison here because it is the same routing problem in the same chain.

For the two new kinds I follow the pattern that inflateAdditionalResultsWebView and its neighbours already use, and I do not invent a new dispatch scheme. The chain is long and repetitive, and a map from kind to inflater would be tidier. But rewriting the dispatch while adding two rows would put every existing kind at risk for no gain in this task. So I add two branches just before the fallback. inflateAccButton inflates R.layout.core_list_acc_button and casts it to AccButtonItem. It uses KIND_ACC_BUTTON_ITEM as the tag, which it does not declare, so that constant probably already exists in this class. inflateMemberCard inflates R.layout.list_member_card into a MemberCardItem, with a new public tag constant for the member card kind next to KIND_SAS_SPOT. I also need the two imports.

For edge cases, recycling relies on isValidViewInstance comparing the tag. The tag is set after setTableItem, so a reused view keeps its tag and a freshly inflated one gets it. The cast after the if/else runs on both paths, so a wrong root class in a layout would fail at once. Both layouts therefore need AccButtonItem and MemberCardItem as their root views. MemberCard items carry a null object, so MemberCardItem must read only its properties and never the item's object. The account buttons, by contrast, depend on the GeoItem payload for their click handlers.

Other things still need to change or be checked. The two layouts and the MemberCardItem class must exist. MemberCardItem has to bind the four member properties, and those property names must be defined in TableItemProperty. The AccButton and MemberCard kinds must exist in TableItemKind. If the list adapter reports view types or a view type count per kind, it probably needs entries for the two new kinds so that recycling does not mix them up. The screens that build these items through createAccButton and createMemberCard still need wiring.

A test should pin down several things. Inflating a DescriptionHTML item returns the HTML description row. An AccButton item returns an AccButtonItem tagged with the acc button tag and bound to the given item. A MemberCard item returns a MemberCardItem tagged with the member card tag. Passing a recycled view of the same kind returns that same view instance with the new item bound. A convertView of another kind is not reused.